The application object's accessor for the current user is called getUser_2(), which says nothing about what it returns. Callers throughout the activities and fragments need a clear, self-describing way to get the logged-in user, so the intent at each call site is obvious.

In the launch-event submission, the request map fills "userId" and "areaId" from getMyApplication().getUser_2(). The name is unclear. It suggests a second or alternate user rather than the signed-in one, and the same call is repeated in many activities and fragments. Renaming it on the application class to getLoggedInUser() makes it pair naturally with the existing isLoggedIn() check. Keeping the old name as a deprecated alias would leave two names for one thing, so I would rather move every caller over at once.

This is a rename only. The values put into the map, the map keys and the request stay the same. The application class itself needs the method renamed. Every other caller must be updated too, including the settings screens, the area selection screen, and the home fragments. A compile of the whole project is the real check. Beyond that, launching an event should still send the same userId and areaId as before.